The top-level suspend helpers in the app.speech package are named in PascalCase, for example SaveSrcLanguage, LoadUsedLanguages, PersistStringSet, RegisterProgressListener and DestroyConnection. That makes them look like classes or constructors at every call site and breaks Kotlin naming conventions. Some helpers used by CommunicationActivity also carry unclear names, such as findMessageCheck and chatMessageAction, that do not say what they do. The helpers should follow normal lower-camel-case function naming and have names that describe their purpose, with no change in behaviour. This makes the view model and activity code easier to read and keeps lint quiet.

FaceToFaceViewModel calls a set of package-level suspend functions. On language selection it uses SaveSrcLanguage or SaveDstLanguage on Dispatchers.IO. In onCleared it uses DestroyConnection in a fresh IO scope, because viewModelScope is already cancelled by then. It registers and unregisters progress callbacks through RegisterProgressListener and UnregisterProgressListener, and it wraps LoadUsedLanguages and PersistStringSet in withContext(Dispatchers.IO). All of these start with a capital letter, so at a glance `SaveSrcLanguage(this@FaceToFaceViewModel, tag)` reads like a constructor call. That is the whole problem: it is a naming issue, not a behavioural one.

I will rename each declaration to lower camel case: saveSrcLanguage, saveDstLanguage, destroyConnection, registerProgressListener, unregisterProgressListener, loadUsedLanguages and persistStringSet. I will keep the signatures and bodies identical and update the view model call sites to match. In CommunicationActivity, findMessageCheck and chatMessageAction give no hint of their purpose. isLanguageSupported fits how its Boolean result gates applySourceLanguage and applyTargetLanguage. translateInput fits passing the incoming content for translation. Those imports and calls change too. I am not adding wrapper aliases with the old names. These are internal app helpers, so keeping the old names alongside the new ones would just add clutter.

The main risk is a missed call site, since other callers in the project may still use the old names and those still need a look. That failure shows up at compile time rather than at runtime. The dispatcher choices, the separate scope in onCleared and the persisted keys "key_src" and "key_dst" all stay as they are. A test should confirm that choosing a source or target language still adds it to the used list and persists it under the same key. It should also confirm that loading languages restores the lists as before.